The environment-package download dialog cannot show what the download is doing at each step. Callers of the env download only receive a coarse overall state, so the dialog cannot display the current step's stage (download, transfer, verify, complete) and progress percentage. The env download should expose the current step.

Today observeEnvDownload enqueues the env package download through DownloadManager.download and returns DownloadManager.observe(context, pkg.machineName). That gives a LiveData<DownloadManager.State>, which is only an overall status. The download dialog's bindState now reads procType and progress from a DownloadTask so that it can map the step to a label and fill the progress bar. A State has nothing like that to offer. The fix is to return DownloadManager.getTaskLiveData(context, pkg.machineName), typed LiveData<DownloadManager.DownloadTask?>. I am not wrapping the State in some adapter, because the task object already carries the per-step fields the UI needs. I also update the KDoc so it says the LiveData gives the current step.

The value is nullable, for example before any step has reported. The fragment already returns early on null and keeps its last values. I still need to check every caller of observeEnvDownload, probably the view model or the env fragment that hands the LiveData to AiboDownloadFragment.data, and update their types to match. A test should check that the returned LiveData emits the task for pkg.machineName with its procType and progress, and that it may emit null before the first step arrives.